View models read the signed-in user, feature config and cached certificate designs through getter calls on sharePref, such as getCurrentUser() and getFeatureConfig(). The preferences object should expose these as Kotlin properties, and callers should use property syntax. The goal is idiomatic access that is consistent across the codebase.

In ChatListViewModel's init, sharePref.getCurrentUser() is called twice: once for the getCanUseChat check that navigates Back, and once for the StudentUser test. sharePref.getFeatureConfig() feeds the chatAdminOnly decision. The other view models follow the same getter pattern. Those include course storage, calendar, expenses, certificates, student exams and who-pays, along with getHasAdminAccess() and getCertDesigns(). Once the preferences class exposes currentUser, featureConfig, hasAdminAccess and certDesigns as properties, the call sites should read them by property name. This is a behaviour-preserving rename. Every read still goes to the same backing value, and the null handling (a missing config counts as false) stays unchanged.

Kotlin property access maps to a getter, so the preferences class itself probably needs to change. The getter functions become val properties with custom get(), and every remaining caller has to move over, including files not yet updated. isAdmin() stays a function here. Tests with a fake sharePref need updating to the property names. They should confirm that the students-blocked-only-when-chatAdminOnly logic and the navigate-Back path behave as before.